The compass screen no longer builds. Its "device does not support compass" prompt calls a dialog helper and a cancelable parameter that the base activity does not offer in that form. The screen should compile again and still show the same prompt. Confirming or cancelling closes the page, and a tap outside the dialog should not dismiss it.

When the device lacks a compass, CompassActivity posts a dialog onto titleText. Today it calls showTipDialog with positional title, body and button strings, a BaseActivity.OnClickCallBack whose onCancel and other override both call finish(), and a trailing cancelable = false. The base activity's dialog helper probably goes by showConfirmDialog now, with parameters named title, body, confirm, callBack and canCanceledOnTouchOutside. Other callers are moving to the current base APIs too, so I'll match that surface and not add a compatibility shim back into BaseActivity.

Once one argument is named, it is cleanest to name them all. So I'll pass title, body, confirm and callBack by name and replace cancelable with canCanceledOnTouchOutside = false. The two parameters may not mean the same thing. I still need to check whether the back key can dismiss the dialog without calling onCancel, which would leave the user on a dead page. A test should check that the prompt appears, that both buttons finish the activity, and that touching outside leaves the dialog up.